When a weather request fails, the failed reply is still cached and shown the next time the weather screen opens, so the app never asks again. A failed weather result should not be kept, and each later opening should request fresh weather until one succeeds.

Today the case 1 branch of WeatherHandler writes the pushed JSON to weather_data.json before it parses it. Any push becomes the cached content for the next onCreateView, including one reporting failure. The fragment probably prefers that cache over a new request, so a single failure sticks. I plan to parse the push into WeatherPushResp first and write the file only when getOpStatus() is 1, then pass that same parsed response to handleWeatherResponse so it is parsed once. Clearing the cache from the fragment on failure is the other option, but not caching bad data at all is simpler and keeps the file trustworthy. One edge case: a push that fails to parse now throws before anything is written. That is fine, because exceptions are already dropped quietly. I also need to update the comment.

The test logs in, starts the push, and opens the weather item in the main menu. It waits for the "获取天气信息失败" toast, then queues a successful reply for 深圳. It opens a fresh Main, taps the same item, and expects today_weather to read 深圳, which shows that a new request went out.